When a Skaffold dev run configuration has its own kubeconfig file and a Kubernetes context that is not the current one, starting the run switches the active context in the default kubeconfig instead of the file the user chose. The chosen file keeps its old current context, so the deployment can land in the wrong cluster. The context switch should happen in the run configuration's own kubeconfig. We also want an end-to-end check: generate Skaffold configuration for a small project, point dev at a custom kubeconfig and context, and confirm the build, the deploy and the context switch.

Today `prepareKubernetesContext` receives the `SkaffoldDevConfiguration` and works out whether the configured context differs from the active one. In the branch that decides to switch, it shows a notification and then calls `KubectlApi.getInstance().setActiveContext(configContext, null)`. The comment there says this is the only branch that switches context and returns true, and that true only means a switch was requested, since the outcome is not checked. I am keeping that comment and that behaviour as they are.

The cause is the `null` second argument. The run configuration already carries a `kubeconfigFile`, and skaffold itself is handed that file for the deploy. The context switch, though, goes through kubectl with no kubeconfig, which probably makes kubectl fall back to its default file. So the context is compared for one file and changed in another. The fix is to pass `runConfiguration.kubeconfigFile` to `setActiveContext`. The other choice the code suggests would be to drop the pre-switch and let skaffold select the context on its own. That would change how the notification and the returned flag behave for every user, and would be a much larger change than the bug calls for. When no custom file is set, the property is probably null or empty, which should keep today's default-file behaviour. I still need to confirm how `setActiveContext` treats an empty value before I rely on that.

I want to pin this down end to end rather than with a unit test on the helper alone. The test builds a temporary project with a `Dockerfile` and a `k8s/web.yaml` Deployment whose container image is `web-image`. It points `KubernetesSettingsService` at the stub skaffold and kubectl executables by setting `useCustomDependencies` and the two override paths, then opens the project. It first checks that `SkaffoldInitService` offers generation for one Dockerfile and one image. It runs generation in the background with an error callback that fails the test. It then waits for two run configurations to appear and checks that `skaffold.yaml` lists `- k8s/web.yaml`. That covers the path a user takes to get a dev configuration in the first place.

For the context part, I write a kubeconfig into its own temp directory with `current-context` set to `dev` and a second context `prod`, each on its own cluster. Next to it goes a `cluster-state.json` for the stub kubectl with empty namespaces for both clusters. I take the selected configuration, cast it to `SkaffoldDevConfiguration`, and set `kubeconfigFile` with `namedKubeconfigFile`. I set `kubernetesContext` to `prod` and `imageRepositoryOverride` to `gcr.io/my-project`. Then I build the state through an `ExecutionEnvironment` with `DefaultRunExecutor`, execute it, and collect output through a `ProcessAdapter`. That needs imports for `ProcessAdapter`, `ProcessEvent`, `Key` and the settings, init and kubeconfig helpers.

The assertions I want are these. The output has `Building [gcr.io/my-project/web-image]`, so the repository override is applied. It has `Deploying k8s/web.yaml (kubeconfig <path>)`, so skaffold got the custom file. Most important, the custom kubeconfig ends up with `"current-context": "prod"`. That last check fails while the switch goes to the default file, so it is the regression guard.

Edge cases: the process keeps watching, so I wait for `Watching for changes` and destroy it in a `finally`, so a failing wait does not leave it running. The context change may land after the output I wait on, so I poll the file with `waitFor` rather than reading it once. Finally I assert that the handler ends within `10_000` milliseconds. I put the output text into the failure messages so a broken run is easy to read. It is also worth checking whether other callers of `setActiveContext` still pass `null` when they have a kubeconfig file on hand.